The radio tag, like its select, checkbox and multiple-select siblings, breaks when its body holds some valid `<option>` forms. These include an option with no text, text that contains an apostrophe such as O'Neil, and an unquoted `value=u`. Each option should render with its real value and text.

Right now RadioTag splits each option on a single quote if one appears after position 0, and then on a double quote. It takes the second piece as the value and the text after `>` in the third piece as the key. Text with an apostrophe inside a double-quoted option sets off the single-quote branch and reads past the array end. An empty option leaves nothing after `>`, so indexing `[1]` fails. An unquoted value matches neither branch, so key and value probably keep what the previous option left. The root cause is that the code parses quotes across the whole option, when only the opening tag should be parsed.

So I look only at the text up to the first `>`. A case-insensitive pattern finds `value=`, takes an optional quote and the matching closing quote, and ends at whitespace or `>`. The key is everything after that first `>`. If there is no value attribute, the text is used as the value. I keep the existing example comment, extended to cover all three forms.

SelectTag, CheckBoxTag and MultipleSelectTag use the same parsing, so they get the same fix. While I'm in MultipleSelectTag, it should add its check-all box only when `allowDefaultAll` is true. A test should run the three odd forms through all four tags and check the rendered values and labels.